The Code home screen no longer builds against the shared UI components, whose parameter names have been aligned across the app: page headers, panel cards, secondary buttons, the first-run local model banner and the credential-storage helpers now use different names, and this screen still passes the old ones. The Dashboard also keeps its own copy of a project row that looks almost the same as the one on the Code home screen. I want the Code home screen compiling and behaving as before under the new names, and one project row shared by both screens, so the two lists look the same and stay in step.

Today the Code home screen works out whether any provider key or Ollama URL exists by passing `storage` to the free functions `hasAnyProviderKey` and `hasConfiguredOllama`. It builds a `PageHeader` with `eyebrow` and `trailing`, gives `FirstRunLocalModelBanner` an `onOpenModels` callback, and builds `McpFirstConnectCard` from a `PanelCard` with `trailing` and a `SecondaryButton` with `label`. The drop handler reads `orphanToIndex` and `firstRoot` off the `DropPlan` that `planDrop` returns. `ProjectRow` is private to this file.

The cause is the vocabulary cleanup in the shared components. The header now takes `title` and `actions`, the panel card takes `titleTrailing`, the button takes `text`, the banner's callback is `onOpenModelLibrary`, and the storage checks are called on the storage object. None of these needs a change in behaviour. The one visible difference is that "Code" now shows as the header title and not as an eyebrow, which is what I want, because the Dashboard already uses "Dashboard" as its title. The `DropPlan` fields get names that say what the caller does with them: directories to index, the project to open, a file to reveal. `planDrop` fills them with the same values as before: candidates with no indexed owner root, the first candidate resolved to its owner root or left as itself, and the first dropped file. Where `DropPlan` is declared still needs a look so the fields are renamed there too. The call sites are then plain renames.

I am not keeping the Dashboard's own `ProjectRow`. I am making this file's `ProjectRow` internal and having the Dashboard call it with `name`, `path`, `fileCount` and an `indexed` flag taken from `lastIndexed`. One row keeps both project lists consistent. The cost is that the Dashboard's separate active-row highlight goes away. I think that is acceptable, but I should check with whoever owns the Dashboard. The old row in the dashboard package and its import need to go, and anything else that used it needs checking.

For the storage checks, `storage` is nullable, so each call stays behind `storage != null &&`. Smart-casting should let the member-style call compile. `signals` is still recomputed when `installed` changes, as before. The drop flow still opens the agent session afterward whether or not anything was indexed.

Alongside this, the Dashboard and its page-header file move to the same names: `title` and `actions` on the header, `badge`, `pulse` on status pills, and the renamed callbacks on the hero, the quick-connect card and the panels. A unit test on `planDrop` should pin down that directories already under an indexed root are not re-indexed, that the project to open resolves to the owning root, and that the first file carries through. A compile of both screens covers the rest.